The code that plays the notification ring lives twice, once in the discussion (group) manager and once in the chat manager. The two copies must be kept in step by hand. The ring should play from one shared place, and how it sounds and gets cleaned up should stay as it is.

SEIMDiscussionManager and SEIMChatManager each build a MediaPlayer with MediaPlayer.create using the configured ring resource. Each attaches an OnCompletionListener that releases the player, then calls start. The two blocks are identical apart from the name of the ring id variable, comment included. Both callers already check that the ring resource id is greater than zero first. SEIMNotifyManager already handles notification concerns such as the wake lock, so I'll give it a static playRing(Context, int) that does exactly this: one player per ring, released on completion.

I'm not adding a shared long-lived player. That would change behaviour for rings that overlap and would need its own lifecycle management. Each caller keeps its guard and its own side effects, such as resetting lastPlayRingCallback in the chat manager. The MediaPlayer import then goes from both managers. As before, MediaPlayer.create can return null and nothing checks for it; I'm keeping that behaviour unchanged. A test should check that a positive id starts playback and that the player is released after completion.